The couples' appearance and delay sums are kept apart from every other per-draw measurement in the draw history. So they get no "draws since this value came" gap and no last-seen or count tracking, although the numbers, delay, total and difference sums all get them. I want the two couples sums handled as ordinary history features, with the same per-draw values and gap and class tracking as the other sums. While doing this, trim the long explanatory comments in the filter code so the classes read compactly. Filtering behaviour must not change.

Today `History` replays the stored draws oldest first. For every draw it fills `values[f][t]` for ten features: decades, delay and total allocations, digits, endings, odd count, and four sums. For the sums it also fills `gaps` and the last-seen and count maps. The couples are the exception. `couplesAt(d, t)` returns the couples' appearance sum and delay sum, and these go into a separate `couples[2][size]` array. The appearance sum is scaled by `size / t`, or is 0 on the first draw. Because they sit outside `values`, the loop over `FEATURES` never touches them. They have no gap history and no class counts, and any code that wants them has to know about a second array.

I plan to make them two more features. `K_COUPLES = 10` holds the scaled appearance sum and the slot after it holds the delay sum, so `FEATURES` goes from 10 to 12. `SUM_CLASSES` stays 10. I compute `c = couplesAt(d, t)` before building `v` so both can go straight into the array literal. The scaling keeps its current form, `(long) c[0] * size / t` when `t > 0` and 0 otherwise. The value is now stored as a long rather than cast back to int, which cannot lose anything. The `couples` field and its allocation go away, and `values`, `gaps` and their comment merge into one comment.

I could keep `couples` as it is and only add gap tracking beside it. That would copy the class and last-seen logic the feature loop already has. Folding the sums into `values` means the existing branch `f >= K_NUMBERS_SUM && v[f] >= 0` picks them up for free.

There are edge cases to watch. Moving `couplesAt` earlier in the loop body is fine only if `pairCount` and `pairLast` are not updated between the old and new call sites. As far as I can tell they are updated after the feature loop, so the result should match, but I will confirm it. The first draw gives 0 for the appearance sum, not -1. So unlike the total sum, it enters the class tracking at t = 0. That matches the value the old array held, but it does put a 0 into that sum's counts. `width`, `minValue` and `maxValue` feed `sumClass` and now have to cover indexes 10 and 11. I need to check that they are sized by `FEATURES` and that whatever fills them runs over the new features too.

Other code needs changes as well. Every reader of `h.couples[0][t]` and `h.couples[1][t]` must switch to `values[K_COUPLES][t]` and `values[K_COUPLES + 1][t]`, probably in the couples filter computation, and I need to search for those uses. Alongside this I am shortening comments across `FilterCriteria` and nearby classes. The many-line comments on `accepts` and `History` become one line each, and several one-line helper comments are dropped where the name says enough. In `FilterActions`, `readCriteria` collapses into a call to a new `FilterHelper.read`, which lets `isLocked` become private. The label parsing in `FilterHelper` gets simpler, and it must still give an empty label when a control has no text after its key.

Tests should build a small fixed draw history and check the following. `values[K_COUPLES]` and `values[K_COUPLES + 1]` equal the old `couples[0]` and `couples[1]` for every draw, including 0 for the first draw. The gaps for these features behave like those of the other sums. All the other feature values are unchanged. Finally, `accepts` gives the same verdicts as before on a set of columns.